In the orders overview, the code that builds each order row copies the submission date into a local variable only to pass it straight into the row. This alias adds noise without meaning. It should go, and the row should show exactly the same content as it does now.

In the function that turns an overview order into an OrderItem, submissionDate is assigned to a local called submittedOn. That local is used once, as the fourth constructor argument, and nothing transforms it. It reads as if some adjustment were meant to happen and never did, which confuses anyone reading the function. The simplest fix is to drop the local and pass submissionDate straight into the OrderItem call. I keep the argument in the same position so the constructor still gets the same value in the same slot.

The isRed logic, the net/gross summary from isNetPriceEnabled(), the status strings and the other arguments stay as they are. No other code needs to change. An existing test of this mapping, if there is one, should still pass. Otherwise a quick test could check that the OrderItem's fourth constructor value equals the order's submissionDate.